After a successful login, the network config is rebuilt with the API base URL written out as a literal. The same literal is also repeated in the phone login screen. The host should come from one place, so that changing the backend address updates every login path together and none is left pointing at the old server.

Right now, after account login succeeds, AccountLoginActivity saves the tokens and then calls ProjectInit.init(...).withApiHost(...).withApiTOKEN(...).configure(), passing the host as a hard-coded string. PhoneFragment has the same call with the same string. The app probably also sets the host once at startup. That means at least two copies that must stay identical. If someone edits one and misses another, users who log in through that screen get a config that points at the wrong backend, and nothing warns about it.

I'll have both login paths read a shared constant, MyApplication.API_HOST, instead of a literal. Keeping the host on the application class fits because both call sites already use MyApplication.getInstance(). I still need to check that the startup configuration uses the same constant and that its value matches the current literal, trailing slash included. A test should confirm that after either login path, the rebuilt config carries API_HOST together with the new access token.